Several static fields on GameCanvas have names that say nothing true about what they hold. recordIndex is the current room or map, and expCount is the room the player goes back to when respawning. The map-transition and music fields are just as unclear. Anyone reading the room checks in Sprite3, EnhanceScreen and the tests has to guess. Rename them to say what they mean, with no change in behaviour.

In Sprite3, the entry setup reads GameCanvas.recordIndex in two places. One is the ItemData.hasExclusive checks, for category 0 and category 2, that disable an entry. The other is a scripted start (data[0] == 1000), which copies recordIndex into expCount. recordIndex is really the index of the room currently loaded, and expCount is the room to respawn into. So I'm renaming them roomIndex and respawnRoom. While I'm in GameCanvas I'm also fixing the transition fields: pauseRequested2, spawnX, spawnY and the rest become mapChangePending, nextMapId, nextEntryX and so on. The music fields get the same treatment, musicMode becoming musicVolume and currentSlot becoming currentMusic. A plain rename is better than adding getters or wrapping the fields. The tests reach these fields by name through reflection, so keeping them as public static fields keeps that working.

Every reference has to move together: Sprite3, EnhanceScreen's levelTable lookups, the run loop that calls changeMap(), and the reflection strings in SaveSlotsTest, EventsTest, CombatTest and FieldTest. A stale string name compiles fine but fails at runtime. The existing tests pin the behaviour down. They wait on roomIndex reaching the expected room with mapChangePending cleared, and they set respawnRoom before a save round-trip.